The Dagger factory for the slot API does not line up with the rest of the networking layer. It asks for its Retrofit instance and does its null check through opaque short names (`r`, `d_2.b`) that match no real Retrofit or Dagger class. It should depend on the real `retrofit2.Retrofit` type and the real Dagger null-check helper. That way it compiles against the actual libraries and binds to the Retrofit provider the client module supplies, the same as the other API factories.

Right now `SlotApiModule_ProvideSlotApiFactory` imports `retrofit2.r` and `dagger.internal.d_2`. It types its field, constructor, `create`, `provideInstance` and `proxyProvideSlotApi` with `Provider<r>` and `r`, and it guards the result of `provideSlotApi` with `d_2.b`. Those names are unclear and don't correspond to the library API. The factory can't really take the `Provider<Retrofit>` that the client module's Retrofit factory yields, which is a `Factory<Retrofit>`. The joy, token, geocoding and invite factories have the same problem and are moving to `Retrofit` and `Preconditions.checkNotNull` together. Slot should follow suit so the graph is consistent. Other factories probably need the same treatment too, so they are worth a look.

I'm keeping the fix to a type and name substitution. The class keeps its shape, its `Provider<SlotApi>` implementation and its exact error message, "Cannot return null from a non-@Nullable @Provides method". Rewriting it another way would only drift from what Dagger expects. Behaviour has to stay the same: a null from `provideSlotApi` must still throw, and a non-null api must be returned unchanged. A test should check that `create` accepts a `Provider<Retrofit>`, that `get` hands back the module's SlotApi, and that a module returning null fails with that message.